The shared UI code no longer compiles. It imports its string resources from the `lightshare.app.generated.resources` package, but the Compose Multiplatform resource accessors are now generated under a package that matches the module, `lightshare.composeapp.generated.resources`. So `Res` and every string key, such as the internet status labels, the receiver-pays dialog texts, the reconnect label and the send-time estimates, cannot be resolved. The UI should build again and show the same localized texts as before, with no changes to wording or behaviour.

Right now this file pulls `Res` and fourteen string keys (`internetStatusConnected`, `receiverPaysTitle`, `sendEstimateMinutes` and others) from `lightshare.app.generated.resources`. The resource generator names its package after the module's configuration. That package now comes out as `lightshare.composeapp.generated.resources`, so every one of these imports points at a package that no longer exists.

I could pin the generated package back to the old name in the resources block of the Gradle config. That would leave this source untouched. But the rest of the project probably already expects the module-derived name, and forcing an override would hide the mismatch instead of fixing it. So I'll repoint the imports to `lightshare.composeapp.generated.resources`. The imported names stay exactly the same, so the code that uses them, such as `internetStatusLabel()` and the prompt composables, needs no edits. Only the package prefix changes.

Other files that import from `lightshare.app.generated.resources` need the same update. I'll search the whole source set for that prefix, including platform-specific source sets and tests, so no stale import is left behind. A search is better than relying on the compiler alone, because a source set that isn't built for my local target could slip through. The real check is that every target compiles and the strings resolve as before. A small UI test that renders the internet status label would confirm the keys still map to resources at runtime.